The template-building code in UpsellTemplate is cluttered with redundant casts. Every lookup into the per-product frame geometry tables (bounds, widths, heights, insets) casts the index to int, even though the index is already an int taken from an enum's ordinal. Across the photo, canvas and per-product switch paths, the casts add noise, hide what the code is doing, and will likely be flagged by IDE inspections or lint. I want these lookups cleaned up so they read plainly, with no change to which geometry any product or size resolves to.

In each builder method, the local `size` is set from `checkPhotoSize(sizeDescription, backgroundImage).ordinal()`, and `ordinal()` returns an int. The variable is also declared `int`. Yet every array access that fills in `template.frameRect`, `frameWidth`, `frameHeight` and `frameInsets` is written as `someArray[(int) size]`. That holds in the photo-frame method, the canvas method, and every case of the `productType` switch: EASEL, CANVAS_SHIP, WALLFRAME, TSHIRT, TOTE, PLATE, PILLOW, MUG, ORNAMENT, JOURNAL, GROCERY, PUZZLE and POSTER. The cast converts int to int and does nothing. It most likely survives from an earlier type of `size` or was copied from case to case. The TOTE branch is the worst: it has mixed spacing (`(int) size` next to `(int)size`) inside ternaries that pick between `toteUs*` and `toteIntl*` arrays based on `RegionHelper.isUS()`.

The fix is to drop the cast and index with `size` directly. I am deliberately not doing anything larger. I could fold the four parallel arrays per product into a single geometry object, or replace the switch with a map keyed by product type. The repeated four-line blocks do suggest that, but it would change the shape of the data and touch the table definitions. That is a separate refactor with real risk. This change should be purely cosmetic, and easy to check by reading it.

Behaviour has to stay the same, so I need to think about where `size` changes. In the PUZZLE case, `size` is reassigned to 2 when `sourceImage == null && size == 0`, giving the landscape fallback. Both the assignment and the comparison already work on an int, so removing the casts leaves that logic alone. The lookups after it still use the updated value. In the TOTE branch I keep the ternary structure and the `RegionHelper.isUS()` call in each of the four lines. I only change the index expressions, so US and international totes still get their own bounds. Array bounds behaviour is also unchanged. If an ordinal is larger than a table's length, it throws now and will still throw. I am not adding any range checks here.

I should check that `size` really is an `int` in every method I touch. If any of them declares it as `long`, or as another wider type, then removing the cast would fail to compile. Java array indices must be int or narrower, so the compiler would catch this rather than let it through silently. In the methods whose declaration I can see, it is `int size = ...ordinal()`. For the method containing the switch, I need to confirm the declaration above the switch is also an int, probably from the same `ordinal()` call. No other file needs to change, since no signatures or fields are affected.

Testing is mostly about regression. A test should build a template for each product type and each size ordinal, then assert that the four frame fields equal the matching table entries. It should also cover the PUZZLE fallback: with a null source image and size 0, it must pick the entries at index 2. For TOTE, it should cover both branches of `RegionHelper.isUS()`. If such tests already exist, they should pass without edits.

Finally, I will search the rest of the class for any remaining `(int) size` so the cleanup is complete rather than partial.